In BillingManager2, the second parameter of trackPurchase is named `wall`, which does not describe what callers pass in or what the method compares it against. It should be named after what it holds, the SKU type, so the event-selection logic is easier to follow.

trackPurchase returns early if the purchase or its details are null. It then starts from a default event name and switches to a different one when the string argument equals a decoded constant. It then reads the price from micros and the currency code. The argument is used only in that one comparison, which picks the event by kind of product. So it is probably the SKU type, and the name `wall` hides that. The decoded constants stay as they are; I am only fixing the name.

A rename inside the method is enough. Java callers pass arguments by position, so no call site has to change. The parameter is private to this method, so no other file depends on its name, but I still need to check that nothing else in the method uses the old name. Behaviour stays the same. A test, if one exists, should check that each SKU type still maps to the same event name.